When a member's balance is adjusted by a fractional amount, the club's total balance is off, because the change is counted in whole units. For example, old 80.9 and new 130.2 count as 50, not 49.3. The club total should grow by exactly the amount recharged.

Today the response handler parses the old and new balances as Doubles. It stores `newBalance.intValue() - oldBalance.intValue()` in `owner.changeAmount`, which truncates each value before subtracting. A recharge of 10.5 on a 0.5 balance is recorded as 11 instead of 10.5. The club total then drifts away from the sum of the member balances. Rounding differently would still lose the fraction, so the change has to be carried as a fractional value. I subtract through `BigDecimal.valueOf` on both doubles and convert back with `doubleValue()`. Plain double subtraction of 130.2 and 80.9 could give something like 49.29999…, and the BigDecimal route returns the exact decimal difference.

The field `changeAmount` and `getChangeAmount()` in `BalanceAdjustDialog` have to become double. So does every `updateMember` signature that passes the amount on: the activity's, `MemberListAdapter`'s and `BallWillMemberAdapter`'s. `clubFragment.adjustBalance` probably needs a look too, since it receives that value. A test should start two members at 0.5, recharge one by 10.5 through the dialog, and check that the total shows 11. That is 11.5 displayed in whole units, where the old truncated change would have produced 0.5 + 0.5 + 11 = 12.0 and the text 12.